The IR blaster code gates its behavior on Android API levels by comparing against bare numbers (21 and 19). A reader can't tell which releases these refer to without looking them up. The checks should name the platform versions they mean, so they're clear and easy to maintain, with behavior unchanged.

Two places in IrBlaster branch on Build.VERSION.SDK_INT using raw integers. The pattern conversion loop checks SDK_INT >= 21 before turning carrier cycle counts into microseconds with pattern[i] * 1000000 / freq. sendPowerCode checks SDK_INT < 19 to decide between writeToSysfs and transmitPattern. Both numbers are magic values, and the one in sendPowerCode has no comment, so the intent isn't obvious.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so every comparison keeps its operator and its boundary. On API 21 the microsecond path still runs, and on API 19 transmitPattern is still used. Naming the constants is better than adding comments because the compiler ties the name to the value. No other logic needs to change. There is nothing new to test; existing behavior across the 19 and 21 boundaries should simply stay the same.